The playlist screen can only be opened by code that references its activity class directly. Other modules should be able to open it through the project's ARouter path-based routing, the same way as the search, local music and movie screens, so they need no compile-time dependency on it.

PlayListActivity is a BaseViewModuleActivity that shows a playlist passed in the "play_list" extra. It has no route registered with ARouter, so any module that wants to open it has to import the class and build an explicit Intent. Other screens are being registered for routing at the same time: SearchActivity, LocalMusicActivity, MovieCollectActivity, SearchMovieActivity and MainActivity. The playlist screen should join them. I'll import ARouter's Route annotation and put @Route(path = "/ui/playlist") on the class. I could keep explicit Intents and add a helper in a shared module, but that goes against the decoupling the other screens are getting.

Callers that switch to navigation still have to pass the playlist under the same "play_list" key. They probably need to go through withSerializable or withParcelable, depending on what PlaylistBean implements, which needs a look. The annotation processor must also be set up in this module, or the route never gets registered. A test should navigate to "/ui/playlist" with a playlist extra and check that the activity opens and shows that playlist.